The settings tab's ringtone-reset confirmation listener and the other dialog listeners hold a custom `WeakAlertDialog` wrapper and close it through a static helper. This is an extra, nonstandard layer over the support library's dialog. Dialogs across the app should use the standard `AlertDialog` directly, with the same behaviour as now.

Right now `DialogConfirmListener` stores a `WeakAlertDialog` passed in by `SettingTab`, and its `onClick` first calls the static `WeakAlertDialog.dismiss(dialog)`. Then, when the clicked view is `R.id.btn_ok`, it resets the ringtone of the given type. What the wrapper adds over the plain support `AlertDialog` is unclear. Its static dismiss may tolerate a null or already-gone dialog, and I need to check that before relying on a plain call. Every listener in the app holds a dialog that its creator builds and then passes straight in, so calling `dialog.dismiss()` on the field should be equivalent.

I'm replacing the type with `android.support.v7.app.AlertDialog` everywhere at once rather than keeping the wrapper alongside. Otherwise `SettingTab`, `PermissionActivity` and `RingtoneActivity` would build one type while the listeners expect the other. Each builder call site and listener constructor has to switch together, and the remaining listeners such as `ResultDialogListener`, `ConfirmDialogListener`, `SetAsDialogListener` and `WriteSettingDialogListener` still need a look. In `PromoActivity`, swapping the import leaves a duplicate `AlertDialog` import. A test should confirm that clicking either button dismisses the dialog and that the reset runs only for `btn_ok`.